The badge strip in the live audience details dialog shows its boundary hints ("first one" and "no more") through the generic toast call. Other live-room screens are moving to the short-duration toast for brief hints like these. This dialog should match them, so the edge-of-list feedback is short and consistent everywhere.

In LiveAudienceDetailsDialogFragment2, the previous and next arrows over the badge list scroll the layoutManager with scrollToPositionWithOffset and an offset of ScreenUtils.a(25). When there is nowhere to go, they show a toast instead. Going back, this happens when index is not greater than 0 (live_is_first). Going forward, it happens when badgeList.size() - 1 is not greater than lastIndex (live_has_no_more). Both cases call ApplicationUtil.showToast.

The fix is to call ApplicationUtil.showShortToast at those two sites and change nothing else. The scroll conditions and the messages stay as they are. The same swap is being made in the microphone order, talent show, bottom acts and input view code, so I follow that pattern rather than changing showToast itself, which probably has other callers. A check should confirm that tapping left at the first badge and right at the last badge each shows its message as a short toast and does not scroll.